In the quote list, the like button's listener implements `OnLikeListener` through methods named `a` and `b`. Those names do not match the listener interface's `liked` and `unLiked` callbacks. The quote adapter should implement the real callbacks so it compiles and liking or unliking a quote behaves as intended.

Right now `QuoteAdapter` attaches an anonymous `OnLikeListener` to `binding.likeButton` whose two overrides are called `a` and `b`. The first plays the water sound and sends the like. The second resets `likeText` to the "like" string and calls `sendLikeRequest(quote.getId(), androidId, 0)`. The like library's interface declares `liked(LikeButton)` and `unLiked(LikeButton)`, so these `@Override` methods don't match anything. The build probably fails, or at least the handlers would never fire.

The fix is to rename `a` to `liked` and `b` to `unLiked` and keep the bodies as they are. I don't want an adapter or wrapper here, because the interface names are fixed by the library. `MemeAdapter` has the same problem in its listener and needs the same rename. I should also search the project for any other `OnLikeListener` implementations still using `a`/`b`. A test should check that toggling the button on a quote sends a request with 0 on unlike and plays the sound on like.